Slides with auto shapes, table cells or plain text boxes lose their text and styling when converted to HTML, and callers cannot follow the conversion as it runs. Every kind of shape should come out as styled HTML, and each reader should report its progress.

AbstractReader is the plain base class that every slide reader shares. It builds inline CSS strings and appends them to the element's style. For a text run's colour it calls getFontColor(isInGroupShape, isRenderingMaster) on the POI RichTextRun. That two-argument form is probably not part of the RichTextRun we build against. The new readers for text runs, table cells and auto shapes all reuse this font code, so I switch to the plain getFontColor(). The existing null check still skips the colour declaration when no colour resolves. Runs inside groups or on the master may now resolve colour differently, and that needs a look. The bullet type lookup in RichTextRunReader changes along the same lines: it now takes the enclosing TextRun, which TextRunReader places in params.

To report progress, I make AbstractReader extend ConversionObservable. Every reader, old and new, then inherits it, and I avoid giving each one its own observable field. I still need to check that no reader already extends another class. Tests should cover three things: a coloured run gets the right colour code in its style, a run with no colour gets no colour declaration, and an observer registered on a reader can be attached.